The subscription package value type declares its expiration date with a ThreeTen type named only `f`, imported from `org.threeten.bp`. Model classes across the network layer do the same for timestamps. The name tells a reader nothing, and it does not match the library's public API. The expiration date, and the related timestamp fields, should be typed as ThreeTen's `Instant`, so the models read clearly and build against the library as published.

In this generated AutoValue class, `AutoValue_SubscriptionPackage`, the expiration date is typed as `org.threeten.bp.f` in four places: the constructor, the `TypeAdapter<f>` field, the `gson.getAdapter(f.class)` lookup, and the local `pexpirationDate` in the read loop. It is unclear what `f` is meant to be. The usages elsewhere point to it being `Instant`. Preferences calls `f.a()` where `now` fits, calls `f.a(String)` on a stored `toString()` value where `parse` fits, and passes two of them to `e.a(...).i()` and compares the result with `reminderIntervalHours`, which reads as `Duration.between(...).toHours()`. So I rename the type to `Instant` everywhere. I do not add a local alias or wrapper.

Because the abstract `SubscriptionPackage.expirationDate()` and the `$AutoValue_SubscriptionPackage` constructor and field share this type, they have to change together with this file. So do `UserDetails.marketingPrefsUpdatedAt` and its builder, its generated adapter, `VehicleAlertStatus`, `VehicleStatusResponse`, and the time calls in Preferences. Any other place that still names `f`, and any Gson registration keyed on `f.class`, still needs a look. The adapter comment says `Instant` must have an adapter registered on the Gson instance. If none is registered for `Instant`, Gson would probably fall back to reflection, and expiration dates would quietly deserialize wrong.

A test should round-trip a SubscriptionPackage through the configured Gson and check that the expiration date comes back as an equal `Instant`. It should also check that the adapter obtained for `Instant.class` is the registered one.